The account-type radio listener for game payment matches the checked button against hard-coded numeric IDs. Any resource regeneration can renumber these, which silently breaks the Baidu and Duoku account selection. Matching should follow the actual radio button resources so that the choice keeps working.

Today `onCheckedChanged` switches on the literal integers 2131624684 and 2131624685. The first sets `accountTypeInfo` to "1" and the second to "2", and both then call `doRequestForOrder`. Those numbers are only correct for one particular build of the resource table. Once resources are added or reordered they no longer match, and tapping either radio button probably does nothing. I'll import the project's `R` class and use `R.id.baiduAccount` and `R.id.duokuAccount` instead. That needs the layout to declare radio buttons with exactly those ids, which I still need to confirm in the XML. Because these are constants in an app module, a `switch` on them compiles fine. If this ever moved into a library module, it would need if/else instead.

The mapping of Baidu to "1" and Duoku to "2", and the call to `doRequestForOrder`, stay exactly as they are. Other classes probably use the same kind of literal IDs and should get the same treatment. A test should check each button's mapping after a rebuild: checking baiduAccount yields "1" plus an order request, and duokuAccount yields "2".